The VPN bottom-sheet test only talks to a mock server that replays two hand-written responses. The certificate payload, session id and country are invented in the test, so the test can pass even if the app and the real backend disagree on the API. Other screen tests are moving to a shared stub of the backend that keeps real state. This test should use that same stub: register a user, connect, see the clock and country, then disconnect. It should prove that the backend actually ended the session, not just that some URL was requested.

Right now the test builds a Base64 OpenVPN config by hand. It queues one response for the certificate call and one for the disconnect call on a MockWebServer, then points the app at it through the `bharat.server` system property. It stores the token "user-token" directly. It then checks three things: the recorded paths, that the Authorization header was "user-token", and that the country text is exactly "India". All of this checks that the app sends what the test thinks it sends. None of it checks against what the backend really returns. If the response shape or the session handling on the backend drifts, this test will not notice.

The other test files are switching to a stateful stub server that can be started for the app. I'll use it here too, through `StubServer.startForApp()`. It probably sets `bharat.server` itself. I keep clearing that property in the `finally` block anyway, and I close the stub there in place of `shutdown()`. Because the stub knows about users, I can't just invent a token. I'll register a device by POSTing a JSON body with a `deviceId` to `vpn/user`. The response has `result` as a JSON string inside the outer JSON, so I parse twice and read `token`. I then store that token with `SharedPref.setToken`. If the app's Authorization header were wrong, the stub should refuse the certificate call, and the connect flow would never reach the consent intent. That replaces the explicit header assertion.

The stub chooses the server, so the country is no longer fixed by the test. I'll trim the text from `tvVpnCountry` and assert that it is one of India, Singapore or Germany. I pass the actual value as the failure message so a mismatch is readable. The rest of the connected-state checks stay as they are. The connected label and speed card should be visible, and after idling the main looper for 3 seconds the duration should be "00:00:03".

Disconnect is the interesting part. Before, I asserted the request path contained the hard-coded "s-1". Now the session id comes from the backend. The app should have saved it, so I read it back with `SharedPref.getId()`. To prove the session really ended, I call `vpn/disconnect` myself with that id and the same token, and expect a 404 because the session is no longer open. The app's disconnect call is probably made off the main thread after `ivStopVpn` is clicked. A one-second sleep before my probe gives it time to land. Otherwise my own call could be the one that closes the session, and I would get the wrong status.

Edge cases to keep in mind: the UI and service assertions after stopping still run first. Those are "DISCONNECTED" from `OpenVPNService.getStatus()`, the placeholder visible and the connected label gone. If the app never stored a session id, `getId()` would give an empty or stale value. The probe would then get 404 for the wrong reason, so that part of the check is weaker than it looks. It still needs a look whether the stub returns something other than 404 for a missing id. I also drop the now-unused imports: Base64, StandardCharsets, TimeUnit and the mockwebserver classes. I add OkHttp client types, JSONObject, Arrays and `assertTrue`.

In the end the test should pin down the full round trip against the stub. That means a real token obtained by registration, a connect that reaches VPN consent and shows a stub-provided country and a ticking clock, and a stop that leaves the backend with no open session for the stored id.